The Kawa module classes are cluttered with dead locals and throwaway temporaries. Several methods read `callContext.consumer` or `callContext.pc` into variables that are never used. Others copy a value into a second variable before using it, or store a result only to return it on the next line. The `gnu.lists.Consumer` import then goes unused. All of this draws compiler and IDE warnings and makes the code harder to read. I want these classes cleaned up with no change in behaviour: same results, same exceptions, same error argument positions.

In `hashTableGet$V`, the forced extra-argument list is cast into a local `list` inside a try block, which reports a failure as `WrongType` on "hash-table-get", argument 3. That value is then copied into a final `args`. In the hash-table-ref branch, `srfi69.hashTableRef` is stored in a temporary just to be returned. `run` reads `callContext.consumer` into an unused `consumer`, and `apply` reads `callContext.pc` into an unused `pc` before calling `ModuleMethod.applyError()`. None of these locals does any work. Reading a field has no side effect here, so dropping the reads is harmless.

My plan is to declare `args` before the try and assign it directly from the cast. The later uses do not need `args` to be final, so the copy can go. The ref call becomes a direct return, which stays inside the same try, so any Throwable still falls back to `fallback`. I will delete the two dead field reads and then remove the `Consumer` import, since nothing else in the file uses it. I am choosing plain inlining over restructuring the cast-and-rethrow pattern. That keeps the reported argument index and procedure names exactly as they are.

The same cleanup applies to the sibling modules: miscutils, evaluator, random, preferences and strings. Each has the same unused consumer/pc reads and single-use temporaries, and they should be handled the same way. A test should check that hash-table-get still returns the stored value, returns the fallback when lookup throws, and still raises `WrongType` argument 3 for a bad rest list.